The trade record screen's test opens the screen for an order and checks the investment record, but it never covers the user rotating the device. The test should also confirm that the screen, once rebuilt, still shows the same order's records, so rotation regressions are caught.

The test now starts TradeRecordActivity through the start helper with an intent built from o.orderKey. It then waits for "-1000.00" and checks for "+500.00" and "投资". That only exercises the first creation. If the activity loses its order key or its loaded records on a configuration change, nothing here fails. Such a bug is plausible because the key comes from the intent, and any state the screen fetches may not survive a rebuild.

I'll build the activity with Robolectric.buildActivity and the same getIntent call, run setup, call recreate on the controller, and take the activity from records.get(). The start helper probably hides the controller, so I can't recreate through it. After recreation, the existing waits and assertions, and the click on rl_invest_reward_background, run against the recreated instance. That checks that the correct order's amounts and labels still appear. ActivityController and Robolectric imports may need adding if they aren't already in the file.